The response callback in the "More" screen fragment takes a second parameter named jsonStr, but that value is never parsed as JSON. It is a plain message string that goes straight into a toast on logout and into a warning dialog on ERROR. The name misleads anyone reading or changing the logout handling. The view lookups in onCreateView also carry explicit casts that add noise without adding meaning. I want the parameter named for what it holds and the lookups tidied, with no change to what users see or to how the session is handled.

Today onResult(String resp, String jsonStr) branches on resp. On LOGOUT it clears the login data, starts LoginActivity with a slide transition, and toasts "" + jsonStr. On FAILED it does the same session wipe and navigation. ERROR opens a SweetAlertDialog whose content text is jsonStr. Any other status falls through to the generic server-error text. The second argument is only ever displayed, never parsed, so "jsonStr" describes something the code never does with it. I'm renaming it to message inside this method only. A parameter name is not part of the override signature, so the interface and every caller that passes the value keep working without changes, and nothing else in the project needs to change.

I considered parsing the value or wrapping it in a small type, but that would change behaviour. The existing comments also say the "" + concatenation deliberately shows the text "null" for a null message instead of throwing. I keep that expression exactly as it is and only swap the identifier. For the same reason, setContentText(message) still receives whatever the server sent, including null, just as it did before.

In onCreateView I drop the (TextView), (GridView) and (RecyclerView) casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic and infers the target type from the assignment; I should confirm the compileSdk before relying on it, otherwise the build breaks. The order stays the same, with panelText bound before populateGrid(). The comment explains why that ordering matters: buildMenuItems writes to panelText, and without it the role lookup throws and the grid ends up empty or partial. I leave the marquee logic, with its length() > 1 check and HTML rendering, untouched.

A test should pin down that LOGOUT still toasts the given message, and the literal "null" when the message is null. FAILED should still clear the session and open LoginActivity. ERROR should show the message in the warning dialog. Inflating the fragment should bind all three views and populate the grid without a ClassCastException.